The banner ad wrapper calls the ad SDK through unclear one-letter methods like b(), a() and c(). That makes it hard to see which test devices get registered or what destroy, pause and resume actually do. It should read using the SDK's descriptive method names, with behaviour unchanged.

In BannerAdView, buildAdRequest registers three device IDs by calling requestBuilder.b(...). The destroy(), pause() and resume() wrappers forward to adView.a(), adView.b() and adView.c(). Those names say nothing. Worse, b() means "add test device" on the builder and "pause" on the view, so the code invites mistakes. The AdRequest.Builder and AdView APIs offer addTestDevice, destroy, pause and resume, and I'll call those directly. I'm choosing them over adding comments or local helper wrappers because the SDK names are already the clearest form.

This is a naming cleanup only. The same three IDs stay registered in the same order, and the non-consent branch stays as it is. destroy() still clears the ad listener before destroying the view. The same renaming is going through AdLoadListener (onAdLoaded), SettingsFragment and HistoryFragment. For each mapping I still need to confirm that the descriptive method is the one the short name resolved to. A check should verify that pause, resume and destroy reach the matching AdView lifecycle calls, and that the test-device IDs still reach the request.